The workitem list endpoint only renders its normal view. Client scripts that want the current user's workitems or offered workitems as data have to scrape HTML. The endpoint should also return the list as JSON when the request says mime=JSON, and keep rendering the default view otherwise.

WorkitemListAction fills workitems and offeredWorkitems, and reads request parameters such as quserId through its setters. It has no way to learn which response format the caller wants, so the result always resolves to the default view. I'll add a mime property and let Struts populate it from the request. I'm making it an enum with a single JSON value rather than a free String, so that only known formats reach the action. A null value keeps today's behaviour. I still need to check how the conversion treats an unknown value, since it probably fails conversion instead of falling back quietly.

The action property is only half the job. The list methods, or the result configuration, probably have to pick a JSON result when mime is JSON, and the serializer should expose the workitem lists. Tests should cover mime=JSON giving JSON, no parameter giving the unchanged view, and an invalid value.